Two problems on the home screen. Tapping the League button crashes the app when no leagues are stored, and in that case the tap should simply do nothing. Tapping a slide in the main slider can open the wrong post, or fail, whenever some posts have no image and so get no slide. Each slide should open the post it actually shows.

For the league button, the click handler reads `BoomDatabase.getInstance().getLeagues()` and calls `openLeague(leagues.get(0).getId())` without checking anything. The comment even admits it assumes the list is non-empty, so an empty list throws on `get(0)`. The wanted behavior is a no-op when there are no leagues, so a simple `isEmpty()` guard is enough. I'll also update the comment so it no longer states the false assumption. A test should show that an empty league list produces no crash and no navigation, and that a non-empty list opens the first league's id.

The slider bug is an index mismatch. Posts are shuffled, and only posts with a non-empty image path get a `SlideItem`, so `sliderItems` can be shorter than `posts`. The click listener, however, passes the full `posts` list to `onSliderItemClick` together with the slide `position`. Once any imageless post comes before a slide, the position points at the wrong post. It can also run past the shown slides into posts that have no slide at all.

`SlideItem` already receives `i`, the index into `posts`, but I'd rather not depend on how the slider reports positions. Instead I'll build a parallel `slidePosts` list in the same loop that adds the slides. Then the slide position indexes it directly, and `onSliderItemClick` needs no change, provided it probably just does `list.get(position)`. That is worth a quick look. A test should mix posts with and without images and check that each slide position maps to its own post.